The auto brightness lock guide overlay, like the other lock and recording guides, does not build. Its base guide class is not resolved from its package, and it has no log tag of its own. It should compile against the shared guide base and log under its own name.

AutoBrightnessLockGuide extends BaseGuide, but nothing in the file brings BaseGuide in. It lives in com.samsung.android.game.gametools.floatingui.view.guideview, which is probably not this class's package. The file also imports TLog, so its logging calls probably expect a TAG field that the class does not declare. The sibling guides (DreamRecordGuide, EdgeTouchLockGuide, NavigationKeyLockGuide, PressureTouchLockGuide) have the same gap, so I will fix them all the same way.

I will import BaseGuide explicitly rather than move the guide into the guideview package, so that the existing layout and references stay as they are. I will give each guide a private static final TAG equal to its simple class name, instead of relying on a tag from the base class, so log lines show which overlay they came from. I still need to check that nothing else in these files refers to symbols that are missing. A compile of the floatingui module is the main check, along with a quick look that the guide's log lines carry "AutoBrightnessLockGuide".